The bottom-bar prompt, which introduces the bottom bar, can show up on screens where the bottom bar itself is hidden, such as onboarding. The prompt should only appear, until the user closes it, on screens where the bottom bar is visible.

Right now the prompt's visibility is driven only by the main view model's bottomBarPromptState observer in MainActivityListener. When that state turns true and the prompt is not closed, the observer sets the prompt to View.VISIBLE. Nothing ever hides it again when navigation moves to a destination without bottomBarMain. And if the state turns true on such a screen, the prompt appears there anyway. So it floats over content that has no bar to introduce.

I'll handle both moments. The observer gains a bottomBarMain.isVisible check. On every destination change, DestinationChangedListener recomputes the prompt's visibility from three things: whether the bar shows, whether bottomBarPromptState is true, and whether the prompt is not closed. It does this after onNavigationChanged, which probably updates the bar's visibility first, so the order matters.

I prefer recomputing over only hiding, because coming back to a screen that has the bar should bring an unclosed prompt back. A test should check that the prompt stays hidden during onboarding and that it appears on home once the state is true.